The touch-handling fields used for swipe detection have misleading names. In the main stage touch listener, the press coordinates live in yScale and zScale and the drag deltas in widthScale and xScale. The two tutorial screens do the same with squareSpacing, squareScale, squareOffsetX and squareOffsetY. None of these names say "start point" or "horizontal/vertical drag", and some suggest the wrong axis. Reading the movement rules means mapping every name by hand, which invites mistakes. I want the fields renamed to say what they hold, with no change to tile movement, flipping or sounds.

Today the tile listener records the press in ACTION_DOWN. getRawX goes into stage.yScale and getRawY into stage.zScale. On ACTION_UP it stores the horizontal delta in stage.widthScale and the vertical delta in stage.xScale. Every later decision reads those two deltas: whether a shape moves vertically or horizontally, which direction it goes, and whether a release counts as a flip or a big drag. So xScale means "vertical drag", and even the existing comments have to explain that. Any reader of a condition like Math.abs(stage.xScale) > Math.abs(stage.widthScale) has to translate it before they can check that the logic is right.

The cause is plain naming. The floats are declared together on Stage as density, xScale, yScale, zScale and widthScale. They appear to be spare scaling fields reused for touch state. Tutorial2 and Tutorial3 carry their own copies under equally unrelated names. Tutorial2 uses squareOffsetY and squareSpacing for the start point, and squareScale and squareOffsetX for the deltas. Tutorial3 uses squareSpacing and squareScale for the start point. Its deltas are already offsetX and offsetY, which read fine.

My plan is to rename in place and keep each declaration where it is, with the same float type. On Stage I rename yScale and zScale to touchStartX and touchStartY, and widthScale and xScale to dragX and dragY. density stays as it is. I considered a small holder object or local variables instead. Those would change where state lives and how the tutorial listeners reach it, and they reach it through parent fields. A rename keeps the behaviour identical and the review easy. Tutorial2 and Tutorial3 declare their own fields with their own names. Those are probably not read through Stage's fields, but that is worth confirming. I give them parallel names: swipeStartX and swipeStartY for the start point, and swipeX and swipeY for Tutorial2's deltas. Tutorial3 keeps offsetX and offsetY.

The risk is swapping an axis during the rename, because the old names scramble the pairings. I have to map by what is assigned, not by the name. yScale holds raw X, so it becomes touchStartX. zScale becomes touchStartY. widthScale is the X delta, so it becomes dragX. xScale is the Y delta, so it becomes dragY. Tutorial2 is the trickiest: squareOffsetY is raw X, squareSpacing is raw Y, squareScale is the X delta and squareOffsetX is the Y delta. In Tutorial3, squareSpacing is raw X and squareScale is raw Y, which is the opposite role from Tutorial2's squareSpacing. The comparisons themselves must not change. That covers the greater-than-10 threshold, the abs-compare for shapes 4, 8 and 11, the greater-than-or-equal-to-100 no-reaction check, and the sign tests with grid-edge bounds. The explanatory comments and their worked examples also need the new names.

Beyond the listener, I need to search the project for any other reader of these fields: other stage subclasses, Tutorial listeners, or code that might use xScale or widthScale for actual scaling. The compiler will flag leftovers, but it will not catch a field that is still declared and only reused. Tutorial2's old squareSpacing slot becomes swipeStartY, and Tutorial3's becomes swipeStartX. The declared order shifts meaning, but since these are plain fields that does not matter.

A test should drive the listener with synthetic down/up events and pin the direction mapping. Press at (300, 500) and release at (320, 380) should give dragX 20 and dragY -120. A vertically movable shape should then move up one cell if that cell is empty. A horizontal drag should move a horizontal tile right or left. A small tap should flip a flippable tile. A drag of 100 px or more should do nothing. The same checks apply in the tutorials, to confirm no axis was swapped.